The model types and methods go by different names in different places. The same frame-application step is called applyFrameSet, animate, applyLoader or applyFrame depending on the caller, and the raw model type is called Model in some files. I want one consistent vocabulary across callers so the rendering code reads and changes predictably.

In GraphicDefinition, the animated path copies the base model and then calls applyFrameSet with the frame set and index. The static path loads a Model through Model.load and turns it into an AnimatedModel with finish, passing the lighting arguments sizeX + 64, sizeY + 850, -30, -50, -30. Other callers name the same operations differently. Element uses animate, and PathState uses derive and applyLoader. Player and PlayerAppearance use their own names as well. I am standardising on copy and applyFrame for the animated model. The raw loaded type becomes Mask, with Mask.load, and the step that produces the lit model becomes light, since that is what it does.

This is purely a rename, so the behaviour must stay the same. That covers the transparency flag passed to copy, the null return when the base data is unavailable (nothing gets cached then), and the lighting arguments. The renamed declarations on the model classes have to change together with every call site. PlayerAppearance, Player, Element and PathState are updated alongside this file. Other files probably still need checking for the old names. A test should confirm that the same model key still caches the lit model and that an unavailable file still yields null.